The booking test suite has a few loose ends. The ticket-selection step never checks that the app rejects selections over the per-order limit. The seat-availability helper always queries tomorrow's showtimes and accepts any session whose ID merely begins with the given string. That can read the wrong session's count or miss a session on another date. There is also a leftover no-op wait and an unused import. I want the limit check covered, the availability lookup made exact, and the dead code cleaned out.

Right now `seatsAvailable` posts to "showtimes" with a date built from `tomorrow()` through a `SimpleDateFormat("yyyyMMdd")`. It then returns the first session whose `Session_ID` starts with the given session string. So a caller whose session falls on another day gets -1, and a prefix can match the wrong session. The session ID seems to carry its date as the second dash-separated field. Taking `session.split("-")[1]` as the date and comparing IDs with `equals` ties the lookup to exactly the session asked about. That needs callers to pass full session IDs, which I should confirm at each call site. Deriving the date from the ID is also more honest than guessing with `tomorrow()`. After this, `SimpleDateFormat` and `tomorrow` may have no other users in the file, so I should check their imports and uses.

In the ticket step, the test only checks the "未選擇票數。" dialog for zero tickets before choosing two. I'll add a case that sets the first ticket type to 6 and the second to 1, expects the "張數超過訂票上限。" dialog, and dismisses it. Then it resets the second type to 0 and carries on. Going by this scenario, the limit seems to be six tickets, so seven trips it. The existing `ticketCount(0, 2)` then moves the first type from 6 down to 2, so the expected "540元" total should hold.

`waitUntil(() -> true)` does nothing after `settle()` and is just noise, so it goes. `assertFalse` has no remaining users, so its import goes too.